The video SD backup is meant to skip files that already live on the removable SD card, but only the database filter actually does it. The second check, which resolves each file's real path and compares it with the SD volume paths, almost never matches. The reason is that by the time it runs, the volume path strings carry a trailing SQL wildcard. So a video that reaches the SD card through another path can still get backed up onto the card. I want that check to compare against the plain volume paths. The class also needs to follow the renamed process, storage and media-sync APIs.

In the backup routine, StorageUtils.getRemovableSDPaths() returns the removable volume paths. That same array goes to buildNotLikeSelection and becomes the selection arguments for the MediaStore query. The comment inside the cursor loop says that by then the entries already end in '%'. So buildNotLikeSelection probably appends the wildcard to the array elements in place. Later, the canonical-path check calls startsWith against those mutated strings. It only matches a path that happens to contain a literal '%', so the NOT LIKE clause is the only thing really excluding SD files. A file whose stored DATA path escapes the LIKE pattern but whose canonical path lands on the SD volume goes straight through.

I could change buildNotLikeSelection so it stops mutating its argument. Other callers probably depend on that behaviour, though, and the query needs the wildcard-bearing strings as its arguments anyway. The contained fix is to clone sdPaths into a separate likeArgs array. I hand likeArgs to buildNotLikeSelection and to the query, and leave sdPaths untouched for the canonical comparison. When sdPaths is null, likeArgs stays null, so the query and the existing null guard before the canonical check behave as they do now. A shallow clone is enough because the elements are strings, and the mutation replaces array slots rather than changing the strings themselves. I will rewrite the loop comment so it no longer says the check is effectively dead.

The rest of this file follows API renames made elsewhere:
- The constructor takes ProcessContract.BackupCallback instead of ProcessCallback. The sibling modules already build from BackupTaskConfig's getProcessMode, which returns a BackupCallback.
- listener.addModule(createModule(...)) becomes listener.onStart. Backup passes getTitle(name), and restore passes getLabel(name, moduleType).
- FileUtils.isScopedStorage becomes usesScopedStorage.
- FileUtils.deleteDirectory becomes deleteFileOrDirectory, both for the restore source cleanup and for the destDir cleanup in the finally block.
- finishProcess now takes ModuleType.VIDEO.

The duplicate-media check in restore moves from applyDbUpdates(...).isApplied() to getLocalStoredMedia(hash, MediaType.VIDEO).isComplete(). On the legacy path, hashForPath first turns the copied file's absolute path into a hash. I still need to confirm that isComplete means the same thing isApplied did. If it does not, restored videos could be deleted as duplicates, or real duplicates kept.

getVideoDirectory also changes. It now builds the path from getRemovableSDRestorePath plus VIDEO_BACKUP_DIR, instead of getRemovableSDBackupPath plus VIDEO_RESTORE_DIR. That looks like correcting a mismatched pairing after the storage helpers were renamed. Before relying on it, I want to check what each constant and helper resolves to, and whether callers of getVideoDirectory expect the backup or the restore side.

For tests, the main thing to pin down is that sdPaths keeps its bare volume paths after the query is built, while the query still receives wildcard arguments. Then a cursor row whose DATA path avoids the NOT LIKE pattern but whose canonical path starts with an SD volume path should be excluded from backupList. I also want to cover the case where getRemovableSDPaths returns null, with no exclusion and no crash. On restore, a copy reported as an incomplete store should be deleted while the entry still counts as a success. Finally, a failed backup should still remove destDir through the renamed delete helper.